After an ad loader runs through the action factory, the position filter caches keep the whole loader object, keyed by its code. Nothing reads more from those entries than which ad position the code maps to. Holding loaders there keeps them alive longer than needed. The caches should remember only the position for each code.

Right now, executing a loader sends it to one of the `AdPositionFilter` caches by ad type: feed goes to the fourth cache, splash to the third, and anything else to the first. The test checks that `get(code)` returns the very same loader instance. Anything that looks up these caches therefore gets a live `AdLoader` and everything it references. The data that matters is the loader's position, which the factory already copies into `AdPositionConfig` through `config.getCode()`. Storing the position string is smaller and does not tie the caches to loader lifetimes. Weak references would also avoid retention, but they would still hand callers a loader they do not need. They would also add entries that can vanish unpredictably.

The caches will expose a lookup that returns the stored position code. Other callers of the old `get` probably need updating, and that still needs a look. In the test, each type should map its code to the loader's position ("feed-pos", "splash-pos", "other-pos") in the matching cache. The config code should still follow the last executed loader. The `assertSame` import is no longer needed.